Every caller of presenterDelegate.register in IxdetecUserProfileFragment has to cast the result back to the presenter type it just built. These casts are noise and bypass compile-time checks. Callers should get the correctly typed presenter directly from the registration call, with no cast.

In onCreate, userPresenter, chatSettingsPresenter and attachCountPresenter are each assigned from presenterDelegate.register with a trailing "as" cast. Other fragments and activities do the same, some with generic casts such as ChatModelPresenter<ChatMVPView> under @Suppress("UNCHECKED_CAST"). The casts are probably needed because register returns a base presenter type rather than the type the factory lambda produces. The real fix belongs in the delegate: make register generic over the presenter type, inferred from the lambda's return. That is better than keeping a cast at every call site, since a wrong cast only fails at runtime. I still need to check how register stores and restores presenters for a saved instance, because the one unchecked cast moves inside it.

With the signature changed, I drop the casts in this file and in the other callers: BaseUserListFragment, MessageInfoFragment, CallFriendPickerFragment (including its suppress annotation) and ProfileBaseInfoEditActivity. The declared property types still tell inference what to expect. A test should check that a restored presenter comes back as the same instance and type under the same class-name key.